The NEPS QR repository's verifyQr and makePayment chain the route lookup through calls named b0 and y, which are unclear and do not read as the standard RxJava operators. They should use the ordinary operator names so the repository is readable and matches the rest of the repositories being cleaned up.

In verifyQr and makePayment, each method asks routeProvider.getUrl for a route code. One uses "NEPS_QR_VERIFY_QR" and the other "NEPS_QR_MAKE_PAYMENT". Each then calls b0(1) and passes the route's url into an endpoint call through y. From the arguments and the lambda shape, b0(1) probably means taking the first emitted route, and y probably means flatMapping into the endpoint Observable. I'm replacing them with take(1) and flatMap. The other repositories are getting the same treatment, so this keeps the code consistent and understandable.

Behaviour should not change. Only the first route emission is used, and its url goes straight to verifyNepsQR or apiCall with the same data. The return types are still Observable<NepsQRVerifiationApi> and Observable<ApiModel>. I need to check that this file imports Observable directly and not through an unclear alias. A test should pin down that each method requests its own route code, consumes only the first emission, and hits the matching endpoint with the unchanged data map.